The hemisphere calculator screen uses field and local names that describe the wrong thing. The string shown as the calculation spinner's prompt sits in a field named as if it were a circle label. The share intent is named as if it only sent email, even though it opens a general share chooser. The Play Store intent and the specifications intent have cryptic abbreviated names. The same prompt string already has a consistent name on some sibling geometry screens, so this one reads inconsistently. Names should say what each value is, with no change to behaviour.

In HemisphereActivity the field circleLabel gets its value from R.string.ccstring_name and is used in one place, as the argument to calcSpinner.setPrompt. Nothing labels a circle with it. It is the prompt for the calculation chooser. Other screens load that same resource into a field called calcPrompt. CapsuleActivity already does, and SPyramidActivity and PolygonActivity are moving to it. Renaming the hemisphere field to calcPrompt makes its purpose plain and matches the sibling activities, so anyone reading across the screens finds the same idea under the same name.

The share method builds an ACTION_SEND intent with a subject of the app name plus a formatted date, puts in the share text, and sets the type to text/plain. It then passes the intent to Intent.createChooser. The local is called emailInt, but the chooser lets the user pick any app that takes plain text, so email is only one option. I'll call it shareIntent. In the options menu handler, gadfreeInt is an ACTION_VIEW intent that opens the market details page for the pro package. I'll call it storeIntent, since it opens the store, and the "gadfree" abbreviation is hard to read. specinti starts SpecificationsActivity with the GEOMETRY_TYPE extra of 23, so specificationsIntent fits.

The choice is to rename only, not to restructure. The shared prompt string could be pulled into a base class, since every geometry activity reads ccstring_name and units_name the same way. That would be a larger change across many files with more risk, and this pass is about readable names. The fields stay public and keep their types. Every read and write of each name changes together, so control flow is the same: the try/catch around the store launch, the showInterstitialAd() call before opening specifications, and the fall-through to the superclass all stay as they are.

Because circleLabel is a public field, I still need to check whether any other class reaches into HemisphereActivity and reads it by name. If so, that code has to be updated too or the build breaks. The three intent names are method locals, so nothing outside their methods can see them. unitsLabel here keeps its name even though SPyramidActivity is renaming its own to unitsPrompt. That is probably worth a later look for consistency, but it falls outside this change.

None of this should change what a user sees. The spinner prompt text, the share subject and body, the market link and the GEOMETRY_TYPE value all stay the same. Only the identifiers change, so the compiler should catch any missed reference to the old field name.

There is no new behaviour to test, but a few checks would confirm nothing slipped. The calculation spinner's prompt should still equal the ccstring_name resource. The share chooser should still receive a text/plain ACTION_SEND intent with the expected subject and text extras. The specifications menu item should still start SpecificationsActivity with GEOMETRY_TYPE set to 23. Where a full test is too heavy, a clean compile plus a quick manual pass over the menu items and the share action is enough.